The static field in KeyboardHelper that holds the landscape keyboard-height slider position is named soundProgressDefaultLand. The name suggests a sound setting, which misleads anyone reading the display settings code or its tests. It should be renamed to reflect landscape height, with no change in behavior.

KeyboardHelper loads soundProgressDefaultLand from the "progressDefaultLand" preference with a default of 2. It sits next to keyboardHeightLand. Its portrait counterpart, heightProgress, is loaded from "progressDefault" with a default of 1, and soundProgress is an unrelated sound value. DisplayTabFragment writes the field when the landscape height bar changes and reads it back to set the bar's position. So the "sound" in the name is wrong. I'll rename it to landHeightProgress so it reads as the landscape partner of heightProgress.

This is a pure rename. The preference key "progressDefaultLand" has to stay exactly as it is, or stored user settings would stop loading. That is why I'm renaming only the Java field and not the key. Every reference needs updating: the load in KeyboardHelper, the two uses in DisplayTabFragment, and the assertion in SettingKeyboardActivityTest, which should keep expecting 10 under the new name. Any other references elsewhere in the project should be checked with a search so the build doesn't break.